Activities and comments should no longer carry labels or custom properties. Today callers can attach both when building activity content, but that is not something the SDK should offer. Building content should allow only text, an optional poll and media. Code that reads labels and properties from content should keep working and simply get none back.

Right now ActivityContent keeps a mutable ArrayList of labels and a HashMap of properties. addLabels appends to the list and addProperty puts into the map, and getLabels and getProperties hand back those live internal collections, so anyone holding them can also change the content from outside. I am dropping both fields and both builder methods and updating the class comment to match. I am keeping the two getters but having them return Collections.emptyList and Collections.emptyMap, each with a short comment saying nothing is given. Deleting the getters would break every reader, probably including whatever code turns content into a request. Keeping the fields but ignoring them would leave a misleading builder API.

One edge case matters. The returned collections are now immutable, so any caller that added to getLabels() or getProperties() will throw. I need to search for those uses and for every call to addLabels or addProperty. The promo code model is being trimmed too, with the getters of its dropped fields removed, so its callers need a look too. Tests should check that content built with text, a poll and media reports empty labels and properties, that those collections reject changes, and that the text, poll and media still come through.